In ChannelFragment, the toast messages and the call that scrolls the video list to the focused item go through single-letter methods (ToastUtils.a, rv_video_list.a) whose meaning is unclear. They should use the libraries' descriptive names, so the code can be read, maintained and built against the library versions the project expects.

Today ChannelFragment shows its "没有更多啦" and "服务器异常" toasts through ToastUtils.a. That happens in the load-more result handler, for the no-more-data case and the -2 server-error case, and again in the else branch that ends loading. The videoAdapter onItemSelected callback scrolls the selected view into place with rv_video_list.a(view). Nothing about these calls says what they do. Other files are moving the same way: SearchActivity now uses showShort, SoftKey and SoftKeyBoardListener instead of letter names. So this fragment should follow, using ToastUtils.showShort and the recycler view's scrollIntoView.

Behaviour should not change. The toast texts, the setEnableLoadMore and loadMoreEnd ordering, and the -2 handling all stay as they are. I still need to check that the widget behind rv_video_list really exposes scrollIntoView with the same meaning, and that showShort matches the old toast's duration. A useful test would select an item and confirm the list scrolls to it, then trigger the no-more-data and error paths and confirm the same messages appear.